The proto enum for notification types is being renamed, along with its numeric field. The notification channel code still refers to the old enum and field names, so it will stop compiling. Callers need to move over with no change to which ids get mapped.

At present NotificationChannelRegistry loops over the NotificationType values. It reads each one's category, a ProtoNotificationType. When the category is not null it takes category.value as the integer id and maps it. The proto type is becoming NotificationKind, and its numeric field is becoming id. This is a rename only. The loop's null check and the later null guard on notificationCategory should stay as they are, so types without a category are still skipped. I am updating only the import, the local variable's type and the field access, without changing the control flow.

Other places use the old names too. OptionalChannels builds OPTIONAL_TYPES from four enum constants and has to switch to NotificationKind.*.id. The category field on NotificationType needs to change type as well. That file probably needs a look, along with any other users of ProtoNotificationType. A test should confirm that the registry still maps the same ids to the same notification types. It should also confirm that a type with a null category is still left unmapped.